ZonedDateTimeUtil is reached through a singleton instance accessor, so every caller has to write ZonedDateTimeUtil.instance.newFromDateInZone(...). That ceremony adds noise, especially in the long filter lambdas of the appointment sorting code. The helper holds no per-instance state worth the indirection. Callers should be able to invoke newFromDateInZone directly on ZonedDateTimeUtil, and sortAppointments should behave exactly as it does today.

Right now sortAppointments converts each appointment's appointmentUtcDate into its own timeZoneId through ZonedDateTimeUtil.instance.newFromDateInZone. It does this once for the pivot appointment at index and then again inside the two filters that split same-day appointments into SURGERY and non-SURGERY lists. The comparison is on toLocalDate().toString(), so each appointment's calendar day comes from its own zone. I'm changing ZonedDateTimeUtil so newFromDateInZone is callable on the type itself, probably by making it a Kotlin object or by putting the function in a companion object. Once that's done, the .instance hop here has to go at all three call sites. I'm keeping the arguments and the date-equality logic exactly as they are, so the grouping and ordering don't change.

Other callers of ZonedDateTimeUtil.instance elsewhere in the project will break too and need the same edit. I'll search for every use of instance before finishing. If Java code calls it, I'll also need a look at whether @JvmStatic is required. I'm not touching the repeated per-appointment conversion or the string comparison, because this change is about call shape only. A test should feed appointments in different time zones where the UTC date and the local date differ. It should check that surgery appointments still come before related ones for the same local day, and that the output matches what the code produced before.